The login verification dialog is still written against the old panel controller and panel registry API, while the screens around it (the update notice, announcements and tournament screens) are moving to the view2 delegate and resolver API. Any code that reaches the login dialog through the new lookup path cannot get it, and it cannot be drawn into a widget container like the other screens. The dialog should sit on the same base and lookup mechanism as its neighbours. Its username and password fields, its skinning and its Login/Cancel menu should keep behaving exactly as they do now.

Today `LoginDialogProvider` extends `PanelController`. Its `getPanel` casts `this.panel` to `LoginDialogBase`. The nested `LoginDialogPanel` takes a `PanelRegistry.Context`. It builds its username field, password field, framed label and `ChoiceMenu`, skinning each one through `this.getSkin()` cast to `StyleParser`. `show(Container, x, y)` ignores the coordinates and calls `container.addWindow(this.menu)`. `LoginDialogDescriptor` implements `PanelRegistry.Factory` and hands back `LoginDialogBase.TYPE` as a `PanelRegistry.Component.Type`.

The need comes from the rest of the screen layer moving to `app.view2`. `UpdateNoticeScreen` now extends `PainterDelegate` and overrides `resolveType()` to cast `this.delegate`. `AnnouncementsScreen` and `TournamentScreen` take a `Resolvers.Cache`, pull their skins from `resolveType()`, and implement `draw(Widget, x, y)`. `AnnouncementsScreen` fetches other panels with `Resolvers.sharedCache.get(type)`. The login dialog is left on the old contract and no longer fits anything that goes through the new cache. I could wrap the old controller in an adapter, but the other screens are being ported directly. Keeping a second API alive just for one dialog would mean maintaining both, so I'll port it the same way.

The mapping is mechanical, and I want it exact. The provider extends `PainterDelegate` and overrides `resolveType()` to return `(LoginDialogBase)this.delegate`, matching `UpdateNoticeScreen`. `LoginDialogBase` extends `PainterDelegate.DrawLookup`. Its constructor, like the one in `LoginDialogPanel`, takes `Resolvers.Cache`. Every `getSkin()` call in the panel becomes `resolveType()`, still cast to `StyleParser`, following the sibling screens. Inside the panel, that call probably resolves to `DrawLookup`'s own method rather than the provider's override of the same name. I should check this so the casts don't surprise anyone. `show` becomes `draw(Widget container, int x, int y)` and calls `container.drawSelf(this.menu)`, with x and y still unused. The descriptor implements `Resolvers.Resolver`, and `getType` returns `Resolvers.Lookup.TypeKey`.

Some things have to stay as they are. The listener field can remain null, and readers still check for it. The username field's keyboard mode is still set to `KeyboardMode.POPULAR` and copied to the password field, so both fields type the same way. The password field keeps its placeholder and password mode. The menu's choice array still lists Login first and Cancel second, because the handler treats index 0 as Login. None of that logic should move.

Other code needs attention too. `LoginDialogBase.TYPE` is a `LoginDialogType`, and for `getType` to compile, that type probably has to be a `Resolvers.Lookup.TypeKey` now. I need to look at it. Anything that used to fetch this dialog through the old registry has to switch to the resolver cache, the way `AnnouncementsScreen` now gets `FeedView.FeedPanel`. Imports change as well. `screens.PanelController` and `screens.PanelRegistry` are replaced by `app.view2.PainterDelegate` and `app.view2.Resolvers`. `ui.Container` goes away, since `Widget` is already imported here.

A test should check that the dialog can be obtained through the resolver cache by its type key, and that the provider's `resolveType()` returns the panel it was given. It should check that `draw` adds exactly the menu to the container, whatever x and y are. It should check that the two menu choices are Login then Cancel, with index 0 triggering login. Finally, it should confirm that the username and password fields share a keyboard mode and that the password field is in password mode.